The countdown handler's span-building code is hard to read and maintain. Its coloured text is built through helpers with unclear names, such as `b_2.a` and `b_2.b`, whose argument order differs from one to the other. Anyone changing the "Red Packets opened: 3/10" line or the daily sign-in reward text has to guess what each call does. The same pattern appears in other screens. I want these spans written in the spannable library's normal, readable DSL. The rendered text, colours and ordering must stay exactly as they are today.

Two cases in `CountdownHandler` build styled text. Case 2 adds "Red Packets opened: " in the `color_999999` resource colour, then the count of `redPacketVos` in #FFC609, then "/totalCount" in white (-1). Case 4 splits the template around its first "2". It adds the part before in white, the first entry's `signDay` in #FEE56A, and the part after in white. All of this goes through `b_2.a(colorInt, text, builder)` and `b_2.b(builder, text, hexString)`. These two helpers take their arguments in different orders, and one takes an int colour while the other takes a hex string. That is the readability problem. The builder type has the same unclear name, so the import and both casts need to move to the library's `SpanDsl` as well.

My plan is to express each call as the DSL's own `String.color(...)` extension, scoped with `with(builder) { ... }`. The int-colour helper maps to `color(Int)` and the hex-string helper maps to `color(String)`. One call per line keeps the mapping one-to-one and easy to check against the old order, so the spans are appended in the same sequence. I'm not merging the calls into a single `with` block in this pass, so that each call stays easy to compare with the old one. Other callbacks (`ActionCallback`, `UiCallback`, `DepositTipsText`) use the same helpers, including an image helper. They get the same treatment in the same change so the old names stop being used anywhere.

Some behaviour carries over unchanged and should stay that way. When the template has no "2", `substringBefore` and `substringAfter` both return the whole string, so it appears twice. Case 4 still indexes `dataList.value[0]`. A test should render both cases into a `TextView` or a spannable. It should assert the exact text, for example "Red Packets opened: 3/10". It should also check that each colour span covers the right range with the right colour, the yellow count and the #FEE56A day in particular.